The photo preview composable, which shows a 40dp thumbnail with a border that follows `selected` and calls `onClick` on tap, talks to the Compose runtime through one-letter calls such as `r`, `U`, `d`, `m`, `u`, `C`, `V`, `K`, `g`, `L` and `z`. Several runtime types it uses are also never imported. As a result the file is hard to read and review, and it may not resolve against the real Compose API. It should use the actual, readable Compose runtime names, with the thumbnail's look, test tag, click handling and recomposition skipping unchanged. Sibling composables need the same treatment.

Today `PhotoPreview` follows the usual restartable-composable shape. It opens a restart group keyed -525068157 and builds a `dirty` mask with one slot for each of `imageUrl`, `selected`, `onClick` and `modifier`. It skips the body when `(dirty & 1171) == 1170` and the composer reports skipping. Otherwise it builds a sized, clipped, tagged and bordered modifier. The border colour comes from one of two replace groups, picked by `selected`. The click wrapper is remembered and then passed to the image call. At the end it closes the group and registers a restart lambda. The logic is fine. The trouble is that every runtime call goes through a name like `r`, `U`, `V` or `z`, and the meaning is unclear without mapping each one by hand. `Composer`, `ComposerKt`, `ScopeUpdateScope` and `Dp` are all used but not imported.

I'll map each call to the Compose runtime method it stands for, working from how it is used. `r` with a key at the top opens the group, so it becomes `startRestartGroup`. `z`, whose result may be null and gets a scope lambda, becomes `endRestartGroup`, and `scope.a` becomes `updateScope`. `u`/`C` in the skip branch become `getSkipping`/`skipToGroupEnd`. `V`/`K` around the border colour and the remember block become `startReplaceGroup`/`endReplaceGroup`. `g`/`L` become `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `TestTagKt.a` becomes `testTag`. The other helpers, `SizeKt.s`, `Dp.o`, `ClickableKt.d`, `TextKt.a`, `ModifierKt.a` and `Intrinsics.k`, I'll leave alone for now. Renaming them needs more care than I want to fold into this pass.

The change checks need the most care. `U` on `imageUrl` and `modifier` is the general `changed(Object)`. `d` on `selected` takes a boolean, so it should go to the primitive `changed(Boolean)` overload. That avoids boxing and keeps the comparison the same. `m` on `onClick` is an instance check, so it maps to `changedInstance` and not `changed`. A lambda has to be compared by identity here, or the remembered click wrapper could go stale or be rebuilt when it shouldn't. The `(dirty & 896) == 256` test that decides whether to rebuild that wrapper stays the same.

The edge cases are mostly about keeping the structure intact. Every `startReplaceGroup` must still pair with an `endReplaceGroup` on both arms of the `selected` branch and around the remember block. A mismatch would corrupt the slot table. `endRestartGroup` can return null, and the existing null check stays. The restart lambda must still capture `finalModifier`, the resolved modifier, and not the raw parameter. All keys and mask constants have to stay the same, or recomposition would change.

Other files need the same work. The buy box, the ask-review dialog and the order product card all use the same one-letter calls and are missing the same imports. In the dialog the modifier parameter is also typed as `androidx.compose.ui.e`, which should become `androidx.compose.ui.Modifier`. For this file, the imports I need are `Composer`, `ComposerKt`, `ScopeUpdateScope` and `Dp`.

Tests should show that nothing visible changed. A UI test should still find the node tagged "galleryImagePreview". Clicking it should call `onClick` exactly once. Toggling `selected` should switch between the selected border and the default border. On recomposition with the same `imageUrl`, `selected` and `onClick`, the body should be skipped. A new `onClick` instance should replace the remembered click wrapper. The file also has to compile against the real Compose runtime, which is the first proof that every name was mapped correctly.